The spin wheel screen has several problems. The prize picked by the wheel never lands on the last segment, so one prize can never be won. The network check passes when the device has a network record but is not actually connected, so requests start and then fail. After a successful update, the spin screen stays behind the next screen, and pressing Back shows it again with outdated counts. The backend endpoints should also be reached over https, as the other screens are being moved to.

In `getRandomIndex`, x is `data.size() - 1` and y is 0, and the index comes from `new Random().nextInt(x - y) + y`. Because `nextInt` excludes its upper bound, the result can only be 0 to `size - 2`. The last `LuckyItem` is never chosen. With a single item the argument is zero, and `nextInt` throws for that. The bound should be `(x - y) + 1`, which covers every index from 0 to `size - 1` inclusive. I am keeping the x/y shape and not collapsing it to `nextInt(data.size())`, so the edit stays local and still reads as a range.

`isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A non-null `NetworkInfo` can describe a network that is still connecting or has dropped. Checking `isConnected()` as well matches what the caller actually needs. The same one-line condition exists in the other activities, so I am updating those too to keep behaviour the same across screens.

In the success branch, the task fills the intent with extras such as `claim_sts` and `adId` and calls `startActivity`, but the spin activity stays on the back stack. Calling `finish()` right after `startActivity` means Back cannot return to a wheel showing stale `spinCount` and points. The failure branch only shows a toast and leaves the activity open, so the user can retry. `UPDATE_COUNT`, `UPDATE_SPIN` and `SPIN_DATA` move to https, and the URLs in the other activities change the same way. The hosts need to answer over https, which is worth confirming.

Tests should pin down three things. Over many draws, `getRandomIndex` must return every index from 0 to `size - 1` and never go out of range. A size-one list must return 0 and not throw. The network check must return false for a non-null but disconnected `NetworkInfo`.